The code base is full of explicit casts on `findViewById` results, like `(TextView) convertView.findViewById(...)`. With the compile SDK now returning a generic `<T extends View> T`, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Clean them up across adapters, dialogs and activities, starting with the city list adapter, so view lookups read plainly and the warnings go away, with no change in behavior.

In the city list adapter, the located-city header, the hot-city header and the per-row view holder each look up child views with `findViewById` and cast the result to `TextView` or `LinearLayout`. Because `findViewById` is generic on the SDK we build against, the compiler infers the target type from the assignment: the local variable `located`, the `container` local, and the `letter` and `name` fields of `CityViewHolder`. So the casts are dead weight. I'll drop them and leave the surrounding logic, inflation and tag reuse untouched. The cast from `convertView.getTag()` to `CityViewHolder` has to stay, because `getTag()` returns `Object` and isn't generic.

I could have suppressed the lint check instead. But the rest of the project has the same pattern in `ResultListAdapter`, `BaseActionBar`, `ParkingHomeAdapter`, the share dialogs, `InCallActivity` and `PhotoViewActivity`, so I'll apply the same cleanup everywhere for consistency. One edge case: a generic return without a cast only yields a specific subtype when there is a typed target. Direct chained calls like `findViewById(...).setOnClickListener(...)` are fine because they only use `View` methods. Anywhere a specific subtype method is called on an unassigned result would still need the cast or a typed local. Runtime behavior is unchanged, since a mismatched layout type still fails with a `ClassCastException` at the assignment. Existing list and dialog behavior should be enough to confirm nothing shifted. A successful build with the lint warnings gone is the main check.